The spacing objects that set the gap between children in rows, columns, lazy lists and the landing slider are built from the `BorderStroke` type, whose name says the reverse of what they do. Readers are misled, and the layout code reads as if it drew borders. Every such spacing should be named for what it is.

In this lambda, kind 8 calls `LandingUtils.LandingSlider` with two `BorderStroke(8.0f, true, new BitmapConfigs())` instances, and the other call sites do the same. Those values go into row and column measure policies, or into a lazy list next to `SnapPosition.Center`. The comments around them speak of gaps between children, such as "10 dp between its children". So the class really holds an arrangement spacing: a dp value, a flag and an alignment-like third argument. Its name is wrong.

I am renaming the type to `SpacedArrangement` at every construction site. I am keeping the constructor arguments and their order (size, `true`, `new BitmapConfigs()`) exactly as they are, so behaviour does not change. The class declaration and any other references, including files I have not opened yet, still need checking. That way nothing still points at the old name. Local variable names like `borderStroke` can stay for now. Compiling, plus a quick check that slider and row spacing look the same as before, should be enough.